In the order-distribution screen's network callback, two UI-thread reactions are written as lambdas calling bare helpers, showFetchError() when the response data is null and handleLoginExpired() when the token is invalid. They probably do not resolve cleanly from inside the callback class. Both failures must still reach the user.

Today, when the order response parses but data is null, the callback logs "loadOrderData: 响应data为null" and posts a lambda calling showFetchError(). When the token is invalid or unauthorized, it logs that and posts handleLoginExpired(). Both are unqualified calls from inside the Callback implementation, so they probably depend on members the callback itself does not own. The sibling callbacks in ChangeMobileActivity and CouponCenterActivity are moving to small per-callback Runnables, built with the callback and an integer case code, plus the message string where one is needed. I'll follow that pattern here rather than invent a separate class per action or qualify each lambda.

The login-expired case gets code 0 and the fetch-error case gets code 1. The runnable reaches the activity through the callback reference it holds. The runnable class still has to be written with exactly that mapping, and a swapped index would quietly show the wrong message. Tests should drive a null-data response and an unauthorized response, then assert that each produces its own UI outcome on the UI thread.